The activities still cast every result of findViewById to a concrete view type, such as (Toolbar), (DrawerLayout), (CheckBox) or (ListView). The same applies inside the map info window adapter, where myContentsView.findViewById results are cast to ImageView and TextView. With the current support libraries and compile SDK, findViewById is generic, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. I want the lookups written without the explicit casts, in the main activity and the favorites activity alike. The behaviour and the view types used must stay exactly as they are, so the code reads cleaner and the lint output is quieter.

Today onCreate in MainActivity fetches the toolbar, the progress bar progi, the drawer layout, the navigation view and myLocationCB, and casts each result explicitly. onBackPressed and the navigation item handler fetch the drawer again, also with a DrawerLayout cast. The custom info window's getInfoContents casts the info_image, title and snippet lookups on myContentsView, and two of those are wrapped in extra parentheses. ActivityFavorites does the same thing for its ListView, placesFavLV. All of these casts exist only because findViewById used to return View.

The reason for the change is that findViewById now returns a type parameter, T extends View, and the compiler infers T from the assignment target. So a plain assignment into a Toolbar or TextView variable, or into a field such as progi, compiles without a cast. Lint flags every one of the old casts as redundant. I'll drop the casts and keep the declared types, so each variable still has the same static type. For tvTitle and tvSnippet, the extra parentheses go away along with the cast.

I'm deliberately keeping the scope narrow. The code hints at other refactors. One is caching the DrawerLayout in a field, since it is looked up in three places. Another is moving to view binding. Either would change structure and lifecycle assumptions, and this task is purely about removing casts. Each lookup stays exactly where it is, in the same order.

The main edge case is type inference. Inference only works when the target type is known. In every spot here the result is assigned directly to a typed local or field, so that holds. If a result were passed straight into a method call or chained, the cast would still be needed, and none of these lookups are used that way. For the View.findViewById calls on myContentsView, I'm assuming View's method is generic in the compile SDK as well. That should hold wherever Activity's is, but I need to confirm the compileSdkVersion is at least the level where this arrived, or the build breaks. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException, now at the assignment rather than at an explicit cast.

The same cleanup belongs in ActivityFavorites, and probably in any other activity or adapter that still casts, so the codebase is consistent. I'll grep for "(ListView) findViewById" style patterns to catch the rest. For testing, no new behaviour needs pinning down. A successful compile and the lint report losing its redundant-cast warnings are the primary checks. A quick instrumented or smoke test that launches MainActivity, opens and closes the drawer, and shows a marker info window would confirm the inferred types still match the layouts. The same goes for opening ActivityFavorites and seeing its list populate.